When an HLS master playlist lists several qualities, the phone remote cannot see them or pick one. The player always settles on whichever variant it last had or the first one listed. The app also cannot tell whether the current stream can be sought. A finished programme, a live window and a plain file served in byte ranges all look the same. Audio-only or non-streaming sources still get video header analysis on every segment, which is wasted work. I want three things: the variants offered as selectable video tracks that playback actually honours, seekability reported correctly, and analysis skipped when there is no video.

Right now, when a master playlist comes through the proxy, noteMaster records its variants, Dolby Vision codecs and Atmos. It then selects the previously selected variant if the new master still lists its URL, and otherwise the first one. The master text itself passes through untouched, so the player is free to choose any variant. Nothing outside this class can list the variants or express a choice. Media playlists only call noteMediaPlaylist and never update seekable. Every served segment's first bytes go to streamInfo.scheduleAnalysis whether or not any video is expected, and refresh does the same.

For the choice to stick, I will rewrite the master before handing it on. keepVariant will keep only the chosen #EXT-X-STREAM-INF entry and its URI line. That leaves the player nothing else to switch to. Relying on the player's own track selection would be more fragile, since I have no guarantee it exposes HLS variants at all. Variants are matched by an id that is the address without its query, via keyOf. Signed tokens in the query change between fetches, and the full URL would stop matching on the next reload. Relative URIs have to be resolved against the master's address before comparing, which is why keepVariant takes the playlist URL. If no id is set, or the master no longer lists that id, the text comes back unchanged, so a stale choice cannot leave the player with an empty master. Other tags and #EXT-X-MEDIA lines are copied as they are, and lines may end in CRLF.

noteMaster will publish the variants as a TrackGroups with one TrackEntry per variant, carrying id, description and codecs. It will remember the address in playlistUrl, and it will prefer the variant whose id equals hlsVariant over the earlier fallback. select will copy the chosen id into the groups' selected field so the phone sees what is active. Before the new groups object is built, the playlistUrl field still holds the previous value, and the constructor reads it then. I should check which address TrackGroups and PlaybackPreparedListener actually expect there. The master also tells me whether segments are independent. Without #EXT-X-INDEPENDENT-SEGMENTS, joining another variant mid-stream is unreliable, so restartOnVariantChange will tell the caller to start over instead.

Seekability has two sources. A media playlist containing #EXT-X-ENDLIST is a whole programme, and anything else is a live window. A media request whose URL no playlist listed (checked against knownUrls) is a whole file. That file counts as seekable when the server answers 206 or advertises Accept-Ranges: bytes. Listed segments must not touch the flag, or each segment fetch would overwrite what the playlist decided.

videoExpected gates both the scheduling after a segment fetch and refresh. Whatever decides a source is audio-only or non-streaming will switch it off. reset has to restore all of this: seekable back to false, videoExpected back to true, and playlist, playlistUrl and restartOnVariantChange cleared alongside the existing video size, frame rate and audio fields. Otherwise one channel's variants or flags would leak into the next. Callers elsewhere will probably need to read playlist and set hlsVariant, and I still need to check them.

keepVariant is a pure static, so tests should pin it down. An empty id returns the text as is. A matching id keeps exactly one STREAM-INF pair with other lines intact. A relative URI with a changed query still matches. An unknown id returns the original text. Further tests should confirm that a master without INDEPENDENT-SEGMENTS sets restartOnVariantChange, that ENDLIST and its absence set seekable to true and false, and that reset returns every new field to its default.